Taps in the file manager and in the photo grid should reach their handlers again. The shared click listener still expects the old file-row type and an image-selection host, so it no longer matches what the rebuilt file manager list and the photo grid pass in.

Today, case 0 casts target to FileManagerAdapter.FileViewHolder and data to FileItem, and returns early if the adapter has no listener. Every other caseId casts target to ImageSelectionHost and calls onImageSelected with the ImageModel. The rebuilt FileManagerAdapter binds each row with FileItemClickListener(holder, item, 0), where item is the new FileInfo row type. So the cast to FileItem would throw on the first tap. The file case should cast data to FileInfo, which also matches the FileInfo taken by ItemListener.onItemClick. The early return when the listener is null stays as it is.

On the image side, the caller probably hands over the PhotoAdapter itself. So I cast target to PhotoAdapter and invoke its itemClickListener with the ImageModel, rather than keeping a separate host interface that PhotoAdapter would have to implement. I still need to check that every non-zero caller really passes a PhotoAdapter, and that itemClickListener is callable with an ImageModel. A test should pin down three things. Tapping a file row delivers its FileInfo to onItemClick. A null listener does nothing. An image tap reaches the adapter's callback.